The predicate in ResourceLoader that decides whether a resource id may be stored in and loaded from record stores is named isReadOnly, but it returns true for exactly the ids that can be overwritten. Callers read as if the logic were inverted, which invites bugs. Rename it so its name matches its meaning, and update every caller.

Today isReadOnly returns true when flag bit 0 or 1 of the resource is set, and false for unknown ids. Its own doc comment says only ids that return true are read from or written to record stores. loadResource checks the record store first only when the predicate is true. writeResource throws "Attempt to overwrite a read only resource" when it is false. So a true result means writable, and the name says the opposite. That makes the guard in writeResource read like a double negative.

I'll rename it to isWritable and leave the body alone: same index lookup, same bit test, false for unknown ids. Flipping the logic to fit the old name would mean changing every call site and the meaning of the flags, which is riskier. The javadoc on loadResource mentions the predicate by name and needs the same rename. The method is public, so other classes that call it probably need updating too, and I still need to search for them. A test should check that ids with bit 0 or 1 set give true, that ids with both bits clear and unknown ids give false, and that writeResource still throws for those.